The event-tracking helper is hard to read because its names mislead. In the main event-tracking method, the map of event properties is called `events`, although it holds one event's parameters, not a list of events. The code that parses the online flush-event list uses vague names such as `split`, `events1` and `varEvent`. In `matchesFlag`, the platform ids are called `evids`, which suggests event ids. I want these names to say what the values really are, so the reporting and filtering logic is easier to follow and review. Nothing about how events are filtered, mapped or reported may change.

Today `trackEvent` takes an event name, a `HashMap<String, Object>` named `events`, a `bundleEvent` flag, a `Date` and a `platforms` vararg. The map is one event's property bag. It goes to `StatisticFilter.track`, `AdEventHelper.isAdShowEvent` and `getEventName`, `AdsManagerHelper.onNewEvent`, the AppsFlyer and Firebase loggers, and `GaidSyncHelper.syncEvent`. It is also read for `game_name` and `mode_level`. Calling it `events` next to a string called `event` invites the mistake of thinking it is a collection of events. I'll rename it to `params`. That matches how the debug logs already describe it ("properties") and how the downstream helpers use it.

The flush-list parsing has the same problem in a smaller space. It reads `flushEventsValue`, replaces full-width commas with ASCII commas into a variable called `split`, and splits that into `events1`. Then it trims each `varEvent` into `loaded`. The odd `events1` name is unclear, and once the map is no longer called `events` there is nothing for it to step around. I'll use `normalized` for the comma-normalized string, and `names` and `name` for the pieces. The cached `flushEvents` field stays as it is, because it really is a list of event names.

In `matchesFlag(int platform, int... evids)`, the vararg holds platform flags such as 1, 3 and 4, not event ids. Every caller in this method passes the `platforms` vararg straight through. Naming the parameter `platforms` and the loop variable `flag` makes the wildcard rule easier to read. The method is public, but parameter names are not part of a Java call site, so callers elsewhere keep compiling. That `platforms` is also the name used in `trackEvent` is fine, because they are separate method scopes.

I'm deliberately not restructuring anything while renaming. The early-return branches for the filter and for ad-show events both still notify the ads manager and return. The null-map path still re-enters through the simple-event path. The `app_launch` verbose-versus-debug split, the `bundleEvent` gating for platforms 3 and 4, and unconditional platform 1 sync all stay. Tidying the duplicated `onNewEvent` calls or the null fallback, which drops `bundleEvent` and `date`, would be a behaviour question and belongs in its own change. Keeping this pass purely lexical keeps review to "same semantics, better names".

The things to watch are mechanical. Every use of the old map name inside `trackEvent` has to be renamed, including the `toString()` calls in the debug logs and the null check at the top. Otherwise it won't compile, or worse, a stale reference could bind to something else. I need to confirm that no local or field called `params` already exists in that scope. I also want to check that the code past the flush parsing, which probably compares `eventName` against the cached list, doesn't refer to the old loop names. The wildcard condition in `matchesFlag` must keep its exact form: true for null, empty, or exactly one element equal to 0, and otherwise a membership test.

Because nothing should change in behaviour, tests are there to pin the existing semantics. For `matchesFlag`, no flags and a lone 0 match any platform. `matchesFlag(3, 0, 1)` and `matchesFlag(3, 1, 4)` are false, and a listed platform is true. For flush parsing, a value mixing full-width and ASCII commas with surrounding spaces yields the trimmed names. For `trackEvent`, a filtered event still reaches the ads manager and nothing else.